When the system recreates the routes-subordinates screen, for example after a configuration change or process death, the map button stops working: a successful result that should open the map does nothing. After recreation the button should still open the map for the selected date and role.

RoutesSubordinatesFragment takes its MapListener through the constructor, defaulting to null. When the system recreates the fragment with the no-argument constructor, the listener is lost, so in the result-1 branch `listener?.goToMap(...)` silently does nothing. The class comment even documents this as known behaviour. Moving the listener into arguments isn't possible because a callback can't be serialized. So I'll keep the constructor parameter as the first choice and fall back to the host: the parentFragment if it implements MapListener, otherwise the activity. Both are re-attached after recreation, so the lookup survives.

The lookup must happen when the button is clicked, not be cached at construction, because parentFragment and activity aren't available until the fragment is attached. If none of the three implements MapListener, the button still does nothing, and the comments need to say that. The results -1 and 0 keep their current behaviour, and other results are still ignored. Whether the real host actually implements MapListener still needs checking. A test should recreate the fragment under a host that implements MapListener and check that goToMap receives the formatted date and roleIdSelected.